The note list adapter and the screens around it have names that say the opposite of what the code does, or something other than what it does. The adapter's swipe flag is named as if it enables swiping, yet setting it to true turns swiping off. The listener callback fired by the share button is called a click. A few other names in the note list, search and edit screens mislead in the same way. I want the names to match the behaviour, with nothing else changed, so readers and callers stop being misled.

Right now NoteListAdapter keeps a private swipeEnable and a setter, setSwipeEnable2. When it creates a note holder it passes !swipeEnable to SwipeMenuLayout.setSwipeEnable. So SearchActivity's call setSwipeEnable2(true) disables swiping, and a comment has to explain that inversion. The flag stores "disabled", not "enabled". I rename it to swipeDisabled with setSwipeDisabled and keep the negation in onCreateViewHolder. The meaning and every call site stay the same, and that comment goes away. I could flip the stored value and drop the negation, but then every caller would have to invert its argument, which is riskier for a change meant only to rename. The note that it only affects holders created after the call still holds, so I keep it.

OnItemActionListener.onItemClick is invoked only from the holder's onShareClick, so I rename it to onItemShare. In NoteListActivity, replayNote actually exports and shares the note, so it becomes shareNote. Its comments are updated to refer to ShareExporter and sharing. Any implementer of the listener, probably the activity, has to be updated together with the adapter. Otherwise it will not compile, so the compiler catches any that are missed.

The related screens get the same kind of tidying. grantHander becomes grantHandler and sizeResId becomes dividerSize. In EditNoteActivity, setEditDirty is renamed to setDrawingSuppressed and the literal 2 is replaced with Mp3Recorder.STATE_RECORDING. None of this changes behaviour. A test should check that the search adapter's holders still cannot be swiped, that list holders can, and that tapping share still reaches the share flow.